Each job-test class keeps its own private copy of the "user picks a spinner value" helper, and the copies have drifted apart. The students tests wait for the choices and lay the spinner out twice. The presence tests lay it out once. The teachers tests never lay it out. The structure tests use the one-argument setSelection, which makes Robolectric report the selection a second time. So a spinner is driven differently depending on which test touches it, and some tests do not pick a value the way a device would. All the job tests should pick spinner values one consistent, device-like way. Leftover blank lines and orphaned comments should also go.

In this students test class, a private `select(Activity, int id, int position)` finds the spinner by id. It waits until the adapter offers more than `position` entries. Then it steps through two selections: first the currently selected position, then the target. Each step uses the two-argument `setSelection(shown, false)`, measures, lays out at 300 by 100, and idles the main looper. That way the spinner shows its first frame and reports the chosen item exactly once. The other test classes have their own variants. TeachersJobsTest's `choose` only calls `setSelection(position, false)` and idles, with no layout and no wait. PresenceJobsTest's `choose(Spinner, int)` waits and lays out once. StructureJobsTest's `choose` uses the one-argument `setSelection`, which the teachers and students comments warn reports twice. Some call sites in StructureJobsTest even call `setSelection(2)` directly on the spinner.

The root problem is duplication. Each suite reinvented the helper, and only the students version encodes the full device-like sequence. A listener that fires twice, or never, in tests hides or fakes bugs in screens like AddStudent, where picking a section loads classes and picking a class loads parents.

I'll move the students version up into the shared `JobTest` base class as a protected `select(Spinner spinner, int position)`. It takes a `Spinner`, not an activity and id, because PresenceJobsTest already holds spinner references from dialogs rather than activities. Call sites with an activity just pass `add.findViewById(R.id.spinnerGender)`, and the generic `findViewById` infers `Spinner` at the parameter. I prefer that over keeping an `(Activity, int, int)` overload, which would need a second entry point for dialog-held spinners. The base class needs an `android.widget.Spinner` import. Its `waitUntil` and `shadowOf` are presumably already reachable there; that needs a check when compiling.

Then I delete the private `select` here and the private `choose` helpers in the teachers, presence and structure tests, and replace every call. In this file that means the gender, sections, classes and parents picks in the add-student flows and the gender and classes picks in the update flow. This file keeps its own explicit `waitUntil` for classes before the "اختر الشعبة" refusal, because that checks the refusal while nothing is yet selected. I also drop the stray blank lines and orphaned doc comments ("The row at a position…", "Yes on the app's own confirmation dialog.") left after earlier moves. They describe helpers that no longer live here, and the base class already has the real "Yes" comment. The `Activity` and `Looper` imports in this file may still be used elsewhere (`shadowOf(Looper.getMainLooper())` still appears), so I leave imports alone unless the compiler flags them.

The edge cases are behavioural. The teachers tests now get the wait and the two-step layout where they had neither, and the structure tests get the wait and a second layout step where they had one layout and no wait. If a listener there relied on a double report, or on no layout-driven report, their assertions could change. The two-step also first reselects the currently shown position. For a spinner that is already at its target, the second step is a no-op selection, which should not fire again.

The tests themselves are the check. Every suite should still pass with the shared helper: toasts like "اختر الشعبة" and "اختر المادة" appear at the same points, and the server table assertions match. A failure in teachers or structure would show that a screen reacted to the old one-sided selection path, and that screen would need a look.